The recommended-word adapter only takes a mutable list, so callers that hold a read-only list must copy it first. Screens also cannot read which brief display mode is stored (both lines, Chinese only, or definition only). They need that value, for example to show the current setting.

Right now the adapter's constructor takes data as a MutableList of TranslationRecommendExpandableItem. Callers with a plain List have to convert it just to satisfy the type. I plan to widen the parameter to List. First I need to check how the adapter and ExpandableItemAdapter use data. If anything adds to it or removes from it in place, widening the type would hide that, and the code would have to copy the list instead.

The brief mode is kept inside the adapter, and outside code cannot read it. I plan to expose it through a read-only getter. I will not make the field public or writable. dipSize is worked out once from brief, choosing 90f when brief is 0 and 70F otherwise, and a later change to brief does not update it. A setter would let the mode and the stored size drift apart. A test should check that the getter returns the stored mode for each value (0, 1 and 2) and that a read-only list can be passed in and shows correctly.